The flash views manager is closed off to the rest of the module. Its constructor is private. Its state (context, enable flag, lock, click map, death watcher) and its service-binding step are private. The only way to push content to the service is through the fixed title and label helpers, so other code cannot send an arbitrary view action. Its listener reports show/hide, but clients need to know when the service connects and when views change. The feature-flag values are also hidden. Callers should be able to build the manager themselves, send any view action once connected, read those flags, and receive connect and change notifications through `onConnected()` and `notifyChanged()`.

Today `FlashViewsManager` has a private constructor, so it can only be created from inside the class, probably through a companion factory that still needs a look. Much of its state is private: `context`, `flashViews`, `enableDebug`, `listener`, `enabled`, `lock`, `viewClickMap` and `stateHelper`. `bindFlashService()` is private too. Some fields, such as `connected`, `service`, `queueLock`, `taskQueue` and `callback`, are already `internal`, which suggests collaborators in the module already reach into the manager. The rest simply is not reachable yet.

The real gap is sending content. The title and label paths each wrap a specific action and hand it to the service. Nothing lets a caller pass an arbitrary `ViewAction`. Rather than add another special-case helper per action type, I will add one internal method that takes any `ViewAction` and follows the existing pattern. It enqueues a task so it only runs once connected, puts the action in a `Bundle` under the key "ViewAction", and calls `service?.updateView(callback, bundle)`. It logs if `service` is unexpectedly null and catches and logs any exception. Reusing `enqueue` keeps ordering and the connect-before-send rule identical to the existing helpers.

Next I widen visibility. The constructor becomes public. The private fields and `bindFlashService()` become `internal` so helper classes in the module can drive binding and read state without reflection. In the companion, `mainHandler` becomes internal. The lazy `feature`, `settingsFlashViewsEnable`, `aodFeature` and `aodSceneFeature` values become public so callers can check availability before constructing anything. I am keeping `unbindRequested` and `connection` private, because nothing outside needs them.

`ViewsListener` changes from `onShow()`/`onHide()` to `onConnected()`/`notifyChanged()`. That is a breaking rename, so every implementer and every call site that fires these callbacks has to be updated in the same pass. Those sites probably live in the connection and binder classes, and I still need to check them. The semantics shift too. `onConnected` should fire when the service binds, not when views appear, and I need to make sure it is invoked exactly there.

Tests should pin down several things. An action sent through the new method before connection sits in `taskQueue` and is delivered to `updateView` after connecting, in order. The bundle carries it under "ViewAction". A throwing `updateView` is caught rather than crashing the queue. A null `service` only logs. The listener should receive `onConnected` on bind and `notifyChanged` on view updates. A quick construction test through the now-public constructor also guards the visibility change.